The resume basics test checks that saved basic info reappears when the form is reopened. It never checks what happens when the user types a different name and leaves with back without saving. Reopening the form should still show the saved name and never the unsaved edit.

Today the test in ResumeBasicsTest saves the basic info, then reopens the common-info form through the pushed notice "完善基本信息" with route RESUME_COMMON_INFO. It asserts that the saved values appear: the name 林晓, 28, 本科, the job category, the salary band, full-time and 工作日. What it does not cover is an abandoned edit. If the form ever kept typed input between openings, a draft name could show up as though it had been saved. That would mislead the user into thinking the change was stored.

I am extending the same test instead of writing a new one, because the saved state is already in place at its end. While the form is open, I type 林小晓 into the "请输入姓名" field, press back, let FromStart.settle finish, and open the form again through the same notice. The test should then assert that 林晓 is present and that 林小晓 is absent. Checking only the first would pass even if both names were shown.